The service-offer screen finds its views and dispatches clicks using raw integer resource IDs rather than named references. Those numbers only match the current generated resource table. Any change to layouts or resources can silently point them at the wrong view or at nothing, which would break the back and home buttons, the accessory-fee popup and the service-item dialog. The screen should refer to its views through the project's named resource identifiers, with the same behaviour as today, so it stays correct as resources change. Several other activities have the same problem and need the same fix.

Today `ServiceOfferActivity` mixes two styles. Most lookups use `R.id` constants such as `R.id.pb`, `R.id.tv_serviceFee` and `R.id.lv_category`. A handful use bare integers like 2131296652, 2131296700, 2131298206 and 2131297872. These appear in `initView`-style setup, as `case` labels in `onClick`, inside the accessory popup builder, and in the service-item dialog. The code works only as long as the build assigns exactly those values to exactly those views. Adding or removing any resource can shift the numbering. Then `findViewById` returns null or the wrong widget, and the `switch` in `onClick` quietly stops matching the back button (the case commented 返回) or the home button (回主页).

The fix is to swap each literal for the `R.id` field that currently resolves to that value. The compiler then keeps them aligned. I am deliberately not renaming IDs in the XML or restructuring the click handling at the same time. Keeping behaviour identical makes the change easy to verify. Several of the resolved names read oddly for their role. For example, `R.id.et_sign_name` serves as the back control, `R.id.fullWebView` as home, and `R.id.socialize_image_view` as the dialog confirm. Why these names were chosen is unclear. Renaming them would touch layouts shared with other screens, so that belongs in separate work.

Consistency is the main edge case. The same literal appears in more than one place and every occurrence must map to the same constant. 2131296652 is both the click target set up in init and a `case` label. 2131298206 and 2131298207 are both looked up inside the popup view and handled in `onClick` as cancel and add-accessory. If one side got a different constant, the listener would be attached but never dispatched. The accessory popup also needs `R.id.tv_CertNames` and `R.id.line_appliedApproal` to exist in `popup_accessory_fee`. The service dialog's title, confirm and close controls must exist in `layout_service_item_dialog`. I should check those layouts rather than assume. The close control is looked up twice in a row on `R.id.spacer`. I am only replacing the literals there, and that chained lookup still needs a look.

`R.id` values have to be compile-time constants for the `case` labels in `onClick` to compile. That is probably true for this app module, but a build will confirm it. If it were not, the switch would need to become an if-chain.

The same pattern exists in `ReturnVisitActivity`, `CreateNewOrderActivity`, `CustomerDetailCreateCustomerProjectActivity` and others. They share dialog layouts, so the mappings should agree across files. Both `ServiceOfferActivity` and `ReturnVisitActivity` use 2131297872 and 2131297871 for title and confirm, and those become `R.id.socialize_text_view` and `R.id.socialize_image_view` in each. Doing them together avoids one screen drifting out of sync with another.

A test should open the screen and assert that every looked-up view is non-null and of the expected type (`ExpendListView`, `TextView`, `ListView`). It should confirm that back finishes the activity and that home routes to `MainActivity` with `fragment_type` when `isFragmentIndexOrder` is set. It should also check that the popup's cancel and confirm hide it, with confirm calling `addAccessory`, and that the service dialog's close and confirm listeners fire. A clean build after adding an unrelated resource should show that nothing shifts anymore.